The exam result screen's pie chart code is hard to read and maintain. It builds its slices, data set and chart data from classes with opaque short names like h_2, g_2 and f_2, and calls a colour setter named just "a". The chart should be written against the charting library's own readable types. It should look and behave exactly as before: the same three slices, the same label, colours and formatting.

Right now the exam result activity builds three slices (correct, wrong, skipped, tagged 0, 1 and 2) as h_2 objects. It wraps them in a g_2 data set labelled "Exam Result", colours it through dataSet.a(d.d.a.a.j.a_2.a), and stores it in a d.d.a.a.d.f_2 typed as c_2<f_2>. Nothing in those names says pie entry, pie data set or pie data. The same pattern appears in the quiz result callback and the mock result activity, and those are being moved to PieEntry, PieDataSet, PieData and ColorTemplate too, so I'm following that here to keep the three result screens consistent. I'll switch the imports from the d.d.a.a.d classes and f_2 to the com.github.mikephil.charting data and utils classes. The chart type is already PieChart from that library.

Behaviour has to stay identical. The constructors keep the same arguments (value, label, data index), the data set label stays "Exam Result", and the colour source is still field a, now read from ColorTemplate. The calls after that are untouched: the formatter ExamResultValueFormatter, data.a(12f) and data.b(Color.WHITE) stay as they are. I'm typing data as PieData instead of the generic base. Those a/b calls still need a look to confirm PieData exposes them with the same meaning. e_2 remains imported for other uses. A test should check that the chart still shows three slices with the expected values, labels and colours, including when a count is zero.